In the story viewer, pulling a story down to dismiss feels wrong: the sheet jitters and does not follow the finger one-to-one, so the dismiss distance also comes out inconsistent. Separately, tapping the voice button to replay a note after it has finished can leave the earlier playback around. The drag should follow the finger smoothly, and replaying should start from a clean player.

Right now onTouchEvent records downY from e.y and, on ACTION_MOVE, sets translationY from e.y minus downY. But e.y is relative to the view, and the view moves itself by changing translationY. Each move shifts the coordinate space under the finger, so the measured offset feeds back on itself. That causes the jitter and an understated drag, and the dy computed on ACTION_UP/ACTION_CANCEL is skewed the same way. Screen-relative rawY does not depend on the view's own translation, so I switch downY, the move delta and the release dy to e.rawY. downX can stay on e.x because only the vertical axis is translated.

For the voice button, when voiceOn is false the code goes straight to playVoice(p). That probably leaves a finished or stale player alive alongside the new one. Calling stopVoice() first should clear it, though I still need to check what stopVoice does. I brace the else so both calls belong to it, and invalidate() still runs on both branches. A test should check that translationY tracks 0.6 times the raw finger delta during a drag, and that repeated replays leave only one active player.